Voice recognition started from Unity is not actually asked to use US English. The "en-US" setting ends up on the wrong extra and is then overwritten, so the recognizer falls back to the device's own language. Recognition should run in US English with free-form dictation, whatever language the phone is set to.

When startASR builds listenIntent, it asks for up to five results. It then puts "en-US" under EXTRA_LANGUAGE_MODEL, and the next line puts LANGUAGE_MODEL_FREE_FORM under that same key. The later value replaces the earlier one, so the locale is dropped without any error and the recognizer never receives a language. The key is wrong: a locale belongs under EXTRA_LANGUAGE, and EXTRA_LANGUAGE_MODEL takes only one of the model constants. The fix is to move "en-US" to EXTRA_LANGUAGE and leave the free-form model line as it is. Deleting the mistaken line would also stop the clash, but the US English request would be lost with it.

A test should read the last recognizer intent and check four extras: EXTRA_LANGUAGE is "en-US", EXTRA_LANGUAGE_MODEL is LANGUAGE_MODEL_FREE_FORM, EXTRA_MAX_RESULTS is 5, and the calling package is set. Run under Robolectric with a stub speech app installed, it should also check that a heard phrase reaches Unity as onResultsReceived.